The in-game code is hard to follow because many names say the opposite of what the code does. The panel shown when the player runs out of lives is named as a score-counting scene. The pause menu opened during play is named as the main menu. The method that makes a result panel appear is called "fadeOut". A static helper called "stopMusic" actually sends the player back to the main menu. Freezing the game is described as stopping the music rather than pausing it. Please rename these so each name matches its behaviour, with no change to gameplay.

Today GameScene keeps a ScoreCountScene as gameOverPanel and a MainMenuScene as pauseMenu. When lives reach zero it disables the tiles, sets a ResetScreenTask callback and a GameOverToMenuTask as GameContext.nextAction, and then calls gameOverPanel.fadeOut(). That method starts with f(0) and b(true), so it makes the panel visible and fades it in. The level-clear path does the same with resultPanel.fadeOut(). freeze() sets the timed layer's time scale to 0 and calls Bootstrap.stopMusic(). The static stopMusic helpers on the score scenes do nothing but call SceneLoader.preloadResources, and the quit listener makes that same call to return to the menu.

None of this is a logic bug. The names simply describe the wrong thing. Anyone reading "fadeOut" at a game-over moment would think the panel is being hidden. Anyone reading "MainMenuScene" inside GameScene would miss that it is the pause overlay with resume, restart, quit and options buttons. So the fix is to rename. I considered keeping the old names as thin aliases that forward to the new ones, but these classes are final and used only inside the game packages, and aliases would keep the confusion alive. A straight rename across all callers is cleaner. freeze() should say it pauses the music, which fits a frozen time scale that can be resumed. I still need to check that the Bootstrap method behind the new name behaves exactly as the old one did, so this stays a pure rename.

Not every fadeOut is wrong. The options scene inside the pause menu has a real fadeOut that hides it, and the back handler for options calls it. That call must keep its name; only the methods that show a panel become fadeIn. The pause menu's field named loader actually holds the OptionsScene, so it should be named for that. The listeners named LoadLevel and Retry really close and open options, so they get names to match. The comment in GameScene about the zero-lives ordering mentions fadeOut and has to be updated too, because it explains that the callback and nextAction are set before the panel is shown.

Other code has to follow: the imports and field types in GameScene, the constructor calls in its setup, GameOverToMenuTask, StopMusicClickListener, QuitClickListener, TimerTickHandler's music toggle, and the doc comments that refer to the old names. I should also search for any reflection or string-based lookup of these class names before moving the files.

Since behaviour should not change, a test should check that it didn't. At zero lives the game-over panel becomes visible, its callback is set, and nextAction is the game-over-to-menu task. On level clear the result panel becomes visible. freeze() sets the time scale to 0 and pauses the music. The quit button and the game-over menu action both still reach SceneLoader.loadMainMenu.